In the sounding profile view, the helper that converts an altitude into a pressure names its input `targetPressure`, even though the value is compared against level altitudes and a pressure comes back. A comment exists only to explain the mismatch. Anyone reading or calling it can easily pass a pressure by mistake. The parameter should say what it really takes, with behaviour unchanged.

`interpolateByAltitude` keeps only levels that have both pressure and altitude and sorts them with `AltitudeComparator`. It returns null if fewer than two remain. It then walks adjacent pairs, looking for one whose altitudes bracket the input in either direction, and linearly interpolates pressure from that pair's `p0`/`p1` using the altitude ratio. If no pair brackets the input, it extrapolates from the first two sorted levels. Throughout, the input is treated as an altitude. The parameter name `targetPressure` is simply wrong, and the inline comment acknowledging that callers pass an altitude is a patch over the misleading name rather than a fix.

I'm renaming the parameter to `targetAltitude` in the signature, the bracket check, and both ratio computations, then deleting the now-redundant comment. The logic stays exactly as it is: no change to sorting, bracketing, null handling, or extrapolation. Kotlin callers using positional arguments are unaffected. Any call site passing it as a named argument `targetPressure =` would break, so I should search for that. I should also check that no caller actually passes a pressure. A test could pin down that an altitude midway between two levels yields the midway pressure, and that an out-of-range altitude extrapolates from the first two levels.